When a bank card photo upload gets a response that isn't a success (code not 200, or an empty URL), the loading dialog just closes and nothing is said. The user can't tell the upload failed. They should see a short failure message, the same way they see one on success.

In BankAuthFragment the upload subscriber calls dismissDialog() first. Only when response.code == 200 and response.data is non-empty does it set the image URL, load it into binding.ivBankCard with Glide and toast "上传成功". Any other response falls through silently. Thrown errors are routed to BankAuthUploadFailedConsumer, so the silent case is specifically a server reply that arrives but isn't usable. The other upload screens (avatar, feedback, payment proof) have the same gap and get the same fix.

The simplest fix is an else branch on the existing condition that toasts "上传失败". I'm not folding this into the error consumer, because that consumer handles exceptions and I'd rather not fake one. No image is stored in the else path, and the comment above the condition needs updating to say failure is reported. A test should drive a non-200 response and a 200 response with empty data, and expect the failure toast and no change to ivBankCard in both.